Handing work to BusyTasks is awkward. The only public submit takes a fully built task object, returns nothing, and gives the caller no id to look the task up or cancel it later. Submitting a plain Runnable or Kotlin lambda and getting its id back should be a single call, and it should work from Java too. The task class also needs a name that is not so close to BusyTasks and BusyFutureTask; callers should build tasks as ScheduledTask and use ScheduledTask.Builder, ScheduledTask.TaskType and ScheduledTask.Priority.

Today the public submit(task) passes the task straight to execute. It never goes through scheduleTask, so the task is not stored in the registry and the caller gets no serial back. The paths that do register a task and return its serial are private: scheduleCallable builds a MAIN task with a millisecond time unit and no owner and passes it to scheduleTask. There are also submitRunnable and submitCallable, which probably wrap those paths and return the serial, but no public entry point exposes them under the name callers look for first.

My plan is to add two overloads next to submit(task): submit(runnable: Runnable): Int, which delegates to submitRunnable, and submit(action: () -> Unit): Int, which delegates to submitCallable. Both are one-line expression bodies, so I need to confirm that the two helpers really return Int. I am not widening scheduleTask or making storeTask public. The scheduling rules stay in one place: handleInvalid, storeTask, then checkDependencies, then the transition to 2. The existing submit(task) keeps its current behaviour of executing without registering, because changing what it does would be a separate decision.

Next is the rename from BusyTask to ScheduledTask. It touches every signature here: the SparseArray type, the Handler cast, getTask, removeTask, runNextQueued, removeQueued, the private helpers, throttle's local result, and the nested TaskType and Priority references. It also changes BusyThread.task. Along with the rename I am replacing BusyThread's cancelled flag with a @JvmField inAfterExecute, so Java code can read and write it as a plain field. Whatever currently reads cancelled, probably the executor, has to move to the new field, and I still need to check what that caller expects from it. BusyFutureTask is now a generic class whose only constructor takes a Runnable, so V cannot be inferred in execute. The wrapper therefore becomes BusyFutureTask<Unit>(runnable) and is still stored back into task.runnable. prepareRunnable, enqueueQueued and the queues keep using BusyFutureTask<*>.

Overload resolution needs care. From Kotlin, a trailing lambda picks the function-type overload, and a Runnable object picks the Runnable one. From Java, an anonymous Runnable matches only submit(Runnable). A Java void lambda with a block body should also bind to Runnable, because Function0 needs a value to be returned. A built ScheduledTask still resolves to the Unit-returning submit(task), so existing callers that ignore the result keep compiling. The rename will break every outside reference to BusyTask, so the other files, including the executors and the PriorityTaskQueue adapter, have to move with it.

The behaviour the new entry point must keep: a MAIN task submitted this way is stored before it runs, so getTask(id) finds it at state 4 before the main looper is idled. Once the looper runs it, it executes on the main thread, ends at 7, and is gone from the registry. The first thing I want pinned down is that the id returned is real and consistent across those steps.

A Robolectric test should submit a Runnable and check state 4 and that nothing has run yet. After idling the main looper, it should check that the Runnable ran on the looper's thread, that the state is 7, that getTask returns null, and that a second submission gets a different id. Separate checks should cover the builder path for LIGHT, HEAVY and LOGIC tasks, asserting the pool and logic thread names. A queue test should pin the ordering: urgent first, then shorter delay, then arrival order, with repeating tasks last.